Leaving a Sections task and opening another one can carry stale state over. The waveform is generated in a coroutine that nothing stops. If that coroutine finishes after the task is cleared, the previous track's samples show up in the next task's waveform. The undo snapshot also survives clearPlayers, so the undo option can stay enabled on a new task and restore sections from the old one. After an undo, the restored sections are plain maps instead of observable state, so later edits may not recompose the UI. Each task should start clean, and undo should keep sections observable.

Today the waveform for a Sections task is built inside `CoroutineScope(Dispatchers.IO).launch`. That scope is detached, and no handle to the job is kept. `clearPlayers` releases the mixer and clears `_waveform`, `_sectionsByType` and `_layers`, but it cannot stop the generation. If `WaveformUtil().generate` is still running when the user leaves, it appends the old track's samples to a waveform that the next task may already be using. `clearPlayers` also leaves `undoSections` and `sectionsState.undo` untouched, so the undo flag and its snapshot carry over to the next task.

I'll launch the generation in `viewModelScope` on `Dispatchers.IO`, store it in a `waveformJob`, and cancel that job in `clearPlayers`. Cancelling alone is not enough. `generate` probably does blocking decoding and does not check for cancellation, so the coroutine can resume after it returns and still write. So I'll keep the samples in a local, call `ensureActive()`, and only then add them to `_waveform`. I'm choosing this over checking a task id because cancellation already states the intent and `viewModelScope` covers the case where the view model is cleared. The sibling view models get the same pattern: `BeatDownBeatViewModel` gets a job plus `ensureActive`, DAW and Modular move to `viewModelScope`, and their timers become cancellable.

There is a second bug in the undo path. It rebuilds `_sectionsByType` from `undoSections` using `toMutableMap()`, which gives plain maps. Elsewhere the per-layer maps are probably `mutableStateMapOf` instances that Compose observes, so after an undo, edits to a section would stop triggering recomposition. Converting with `toList().toMutableStateMap()` keeps them observable. In `clearPlayers` I'll clear `undoSections` and reset `sectionsState` with `undo = false`.

There are edge cases. Cancellation can land after `ensureActive` but before `addAll`; that window is small and sits off the main thread, and it is acceptable here. If `generate` throws, the exception now goes to `viewModelScope` rather than a detached scope, so I should check how that surfaces. Tests should cover three things. Clearing players while generation is still in flight must leave `_waveform` empty once generation returns. After `clearPlayers`, `sectionsState.undo` must be false and undoing must do nothing. After an undo, the section maps must be snapshot-state maps, so that a mutation is observed.